The profile menu's click listener calls a helper on ProfileListActionProvider whose name, access$2200, says nothing about what it does, and the class comment refers to that same opaque name. The call and the comment should name the helper by its purpose, so the code reads clearly and is easier to maintain.

Today ProfileItemClickListener holds a provider and a ProfileEntity. Its onMenuItemClick hands provider, profile and the clicked MenuItem to ProfileListActionProvider.access$2200 and returns that boolean as the "handled" result. The class comment points to the same unclear name. Nothing is broken in behaviour. The cost is readability: a reader has to jump into the provider to learn that this is the handler for a chosen profile. The fix is to give the helper a descriptive name, onProfileSelected, and update both the call and the doc comment. Adding a wrapper would keep the opaque name alive, so a plain rename is better.

The same renaming runs across sibling callbacks that call into the provider: orderProfiles, hasId, isNotNull, addProfileItem, and onPlayerSelected on the media player side. So the helper's declaration in the provider, and probably every other call site, must change together, or the build breaks. The arguments and the boolean return stay as they are. A test should check that a menu click still returns whatever the provider's handler returns.